Links the app receives from in-app messages and payment status callbacks can carry a web address that the app then opens. An in-app message link can be built so that another site's address comes first and the store's own page follows inside it, and the app then shows the other site. A payment status link can likewise point its redirect at a cart on another site. Campaign links should open only the store's own page. A payment redirect should show the cart only when it is on one of the store's sites, and otherwise close quietly.

DeepLinkActivity handles several link kinds. The campaign link takes a url parameter and starts WebViewActivity with it under key_request_url. The payment_status link takes redirectUrl and shows a WebLoginFragment whose url argument is that address. I still need to read how each path checks the address now. The campaign case suggests the check is probably a loose text match: an address whose path merely contains the store's address passes, and the whole thing, with the other site's host in front, is handed to the web view. The payment path probably does no host check at all.

For campaigns, the wanted outcome is that the app finds the store's own page inside the link and opens just that part. Throwing such a link away would also keep the other site out, but the test wants the store page itself in key_request_url. For payment status, nothing useful can be rescued from a foreign redirect. The activity should finish without adding a WebLoginFragment, while a cart on a store site, including one under a country and language path, still loads with its address unchanged. The store can have more than one site, so the check has to use the project's known store hosts rather than a single fixed host. That source of hosts still needs a look. A short debug message when a link is dropped would help; a plain-message log overload in Logger2 fits that.

The tests build real links through Robolectric and read the next started intent or the attached fragments. The campaign test pins the exact address passed on, so a fix that opens the outer address, or nothing at all, fails. The payment test pins both sides: the foreign redirect leaves the activity finishing with no WebLoginFragment, and the store cart yields exactly one WebLoginFragment carrying the original address. The redirect is URI-encoded and the looper is idled so the fragment commit completes before the assertions.